After a rotation or any other system recreation of an activity's detail screen, a text posted in its discussion does not show up in the visible discussion list. It should appear there, so that users who rotate their phone can still see what they send.

On setup, the detail activity builds a fresh TravelActivitySenseFragment, adds it to mFragments, and hands the list to FragmentViewPageAdapter on the viewpager. When the system recreates the activity, the FragmentManager restores the fragments it kept, and the pager probably displays that restored instance rather than the new one. The activity's travelActivitySenseFragment field still points at the new, unattached fragment, so whatever the send path does through that field, such as refreshing or appending the post, reaches a fragment nobody sees. The server gets the post, but the visible list never shows it.

The smallest fix is to rebind the field after setting the adapter. I scan getSupportFragmentManager().getFragments() and keep any TravelActivitySenseFragment I find, so the kept instance wins when one exists and the new one stays otherwise. I'd rather not rework the adapter or stop creating the new fragment, because that touches more code. A test should set up the screen, recreate it, send a post, wait until the server records it, then check that the shown sense_recyclerview lists the text.